Opening an image as a mutable bitmap damages the image on disk. The pixel copy goes through a writable mapping of the image file itself, so the JPEG gets overwritten with raw pixel data. This includes the rotated camera copy we just saved. File handles are also left open. When a decode fails, or the rotated copy can't be saved, the code carries on with nothing and can crash instead of reporting failure. Mutable loading must leave the source file untouched and release its resources. Failed decodes or writes should come back as null.

Right now decodeFileMutable decodes the file, then opens a RandomAccessFile on that same path in "rw" mode. It copies the pixels through a memory-mapped view of it before loading them back into a new bitmap. Writing pixels into that mapping overwrites the image the caller asked to read. That file can be the photo the user picked, or the JPEG that the camera save path has just written to newPath. The RandomAccessFile is also never closed. The mkdirs call and its comment exist only so "rw" can create a missing file, which shows the code treats the image path as scratch space.

I'm keeping the memory-mapped approach and moving it onto a temporary file created with File.createTempFile in the image's parent directory. Putting it beside the image probably keeps it on storage with enough room for an uncompressed buffer, and mkdirs still guarantees the directory exists. The open has to catch IOException instead of FileNotFoundException, because creating the temp file can fail too. If the temp file exists but opening it fails, I delete it. A finally block after the copy closes the channel's file and deletes the temp file, so nothing is left behind whether the copy succeeds or the existing catch nulls the bitmap. I can't move this into memory without the file-backed buffer. That would defeat the reason for mapping in the first place, which is probably to avoid holding two full copies in the heap.

The null paths need the same attention. decodeFile can return null, and decodeFileMutable then has nothing to copy, so it returns null early. That also means the temp file and handle are never created. Both rotation helpers check their matrix and hand back the decoded bitmap unrotated. They must also do that when decoded is null, rather than passing null into the rotation. In the camera save path I only compress when the rotated bitmap is non-null. I use writeBitmapToFile's success result, and I return null instead of reopening a file that was never written. writeBitmapToFile itself should close its stream even when write throws.

A test should load a real JPEG with decodeFileMutable and check that its bytes are unchanged afterwards. It should check that the returned bitmap is mutable with the expected dimensions, and that no stray temp files remain in the directory. It should also feed an unreadable path and expect null with no leftovers. For the camera path, a failed write should give null, not a bitmap read from a missing file.